Every time the app kicks off its background work (the Zendesk setup that runs when a token is available, and the coupon fetch), it creates a brand-new single-thread executor and never shuts it down. These pile up as the calls repeat, each holding a thread that never goes away. The app should reuse shared background threading that lets idle threads finish, so repeated calls don't leak threads.

Right now both call sites in TaxiApp pass Executors.newSingleThreadExecutor() straight into executeOnExecutor. One is the task that reads a token and calls ZendeskManager.Companion.initializeZendesk. The other is the GetCouponV8 request. Nothing keeps a reference to those executors, so nothing ever calls shutdown. A single-thread executor keeps its core thread alive while idle, so every call leaves one parked thread behind for the life of the process. It's a small leak per call, but it grows each time these paths run.

I'll add one static executor to the class and send both tasks through it. I'm picking a cached thread pool rather than one shared single-thread executor for two reasons. Its idle threads end on their own. And the Zendesk work won't sit in a queue behind a slow coupon request. The cost is no ordering guarantee between the two tasks. Each one runs separately and only does its own work in its callback, so they probably don't depend on each other, but that's worth a quick check. A test should call the coupon fetch several times and confirm the live thread count doesn't keep climbing, and confirm that couponList still gets set when the result comes back.